When the user leaves the Fenme Za views screen without destroying its view (for example by switching apps or opening something on top) and then comes back, the data never loads again. Pausing cancels all in-flight requests and nothing restarts them, so the screen can sit empty or half-loaded. Loading should resume whenever the screen becomes visible again.

Right now FenmeZaViewsFragment calls loadData(true) only in onCreateView. In onPause it calls cancelAllRequests when the view model exists, and the comment there even says requests are not restarted on resume. When the fragment is paused and resumed without its view being recreated, the cancelled requests are simply lost. I could move the load into onResume outright. But onResume also runs right after the first onCreateView, so the screen would load twice on first display and again every time the view is rebuilt.

Instead I'll keep a boolean, reloadOnResume. onPause sets it to true, but only inside the existing null check, right after cancelling. onResume reloads only when the flag is set and the view model is not null, and it clears the flag first. onCreateView resets the flag to false before its own loadData call. That way, if the view is recreated after a pause, the load runs once and not twice. I'll update the onPause comment to match. A test should check that one pause/resume cycle triggers exactly one extra loadData(true), and that the first show and a view recreation each trigger only one load.